The members injector for SupportMailFragment holds its two dependency providers in fields and parameters named provider0 and provider1. From those names a reader cannot tell which one supplies the components provider and which supplies the ViewModel factory. The names should say which dependency each provider supplies, so the class reads on its own and a swapped argument is easy to spot. Behaviour must not change.

Right now SearchInjector keeps a Provider<TCSComponentsProvider> in provider0 and a Provider<ViewModelProvider.Factory> in provider1. The same positional names run through the constructor and the static create(). injectMembers calls injectProvider with provider0.get() and injectFactory with provider1.get(). Nothing is wrong at runtime. The problem is that the wiring can only be checked by matching positions against the generic types. A swap at a call site would only be caught by the type checker, and only because the two types happen to differ. I'm giving the MainControllerProvider factory the same cleanup, so the two classes should read consistently.

I'll rename the fields and parameters to componentsProvider and viewModelFactoryProvider. componentsProvider matches the name MainControllerProvider already uses for its TCSComponentsProvider provider. The parameter order and types of the constructor and create() stay exactly as they are, so callers passing arguments by position are unaffected. The fields are private, so no other code can depend on their names. There is no behaviour to test beyond the existing injection. If a test exists, it should still confirm that injectMembers hands the components provider to injectProvider and the factory to injectFactory, in that order, with each get() called once per injection.